The voucher list adapter is still typed against the old voucher bean from the shared BeansLib, and the other list adapters in the app are moving to the library's current bean classes. The voucher screen needs to follow. VoucherAdapter should accept and display the library's current voucher item type. Each row should still show the voucher number, the firm/type, the date, the reference number, the amount and the remarks in the same views as today. Delete-on-confirm should keep working. Without this, the voucher screen falls out of step with the shared library and with its sibling adapters.

Right now VoucherAdapter extends ArrayAdapter over the old VoucherEntry bean. In getView it pulls getVoucherNo, getFirmName, getVoucherDate, getRefNo, getAmount and getRemarks into the holder's six text views. The delete icon gets a fresh DeleteClickListener on each bind, so a recycled row carries its current position, and the list passed to the constructor is the one that gets mutated on delete. The library's current voucher type is VoucherItem. It has setters for its fields but needs getters so the adapter can read from it. Those getters come along with this work, and I note there that VoucherAdapter is the consumer.

The switch itself is a type swap on the class, the items field, selectedItem and the constructor parameter. The real work is mapping the fields. The view names don't match the new accessors. The firm-name view ends up showing getVoucherType, voucherNoText shows getVoucherId, and refNoText shows getVoucherNumber. The reason is that VoucherReportsInput fills the item from the keys VNO, AMOUNT, VDATE, REMARKS, FIRMNAME (stored as the type) and REFNO (stored as the number). That naming is easy to get wrong, so I'm leaving a short comment at the binding. I'm keeping the view ids and layout as they are rather than renaming them, so the rest of the screen doesn't churn. The delete listener binding stays as it is.

Callers that build the ArrayList for this adapter still need a look to confirm they now produce VoucherItem. The same goes for DeleteClickListener and any code that reads selectedItem or items. A test should populate a VoucherItem through the same keys the reports screen uses and check that each text view shows the expected field: type in the firm view, number in the ref view, id in the voucher-number view. It should also check that deleting a row removes it from the caller's list.